The home page model methods name their RxJava callback parameter `subscribe`. That reads like a verb and echoes the `.subscribe(...)` call it is passed to. The parameter should be named `subscriber` in both the choose-list and type-sort models and their interfaces, so signatures read clearly and consistently.

Right now `getResourceByChoose` in HomePageByChooseModelImpl takes a `Subscriber<HomeListByChooseBean>` called `subscribe`. It builds an observable, binds it to the fragment's DESTROY event, maps it through `HttpResultFunc`, runs it on io, observes it on the main thread, and ends with `.subscribe(subscribe)`. That last call is awkward to read, because the argument looks like the method name. The type-sort model and both interfaces, IHomePageListByChooseModel and IHomeTypeSortModel, use the same name. So I'll rename it to `subscriber` everywhere rather than only here, which keeps the interface and implementation signatures matching.

The rename only touches parameter names. Java doesn't bind calls by parameter name, so callers and runtime behaviour stay the same. The scheduling and lifecycle binding are left alone, and there is no new behaviour for a test to pin down; it's enough that the project still compiles. Other model classes probably use the same `subscribe` naming and still need a look, but I'll limit this to these two models.